The FilterCategory comparison methods call Kotlin runtime helpers through short names like Intrinsics.q and Intrinsics.g, which say nothing about what they check. The wanted outcome is calls that read by their actual purpose, matching the sibling category and formula classes, so that the null-check and equality logic is clear at a glance.

In FilterCategory, f compares a remote category against a local one. It null-checks the argument with Intrinsics.q under the name "localEntity", then ANDs an Intrinsics.g equality on categoryName with a categorySort match. g null-checks "nextEntity" the same way before its equals shortcut. The names q and g hide the intent. I am moving to Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, the same as in DoodleCategory, JsFormula, PhotoRouter and the receiver class. Behaviour should stay the same: the parameter-name strings, the non-short-circuit & and the AnrTracer enter/exit pairs with ids 1292 and 1294 do not change.

Any other files that still use the short names also need a look. A test should pin down that f returns true only when both name and sort match, handles a null categoryName on either side via areEqual, and that g still returns 0 for equal entities.